In the chat function panel, choosing a photo or taking a photo asks for storage and camera permissions. After the user grants them, nothing happens: the fragment never gets the result, so the user has to tap again. Granting permission should carry straight on into picking or capturing the photo.

Right now ChatFunctionFragment checks the permissions with ContextCompat. When they are missing, it calls ActivityCompat.requestPermissions with mActivity, using MY_PERMISSIONS_REQUEST_CALL_PHONE2 for the gallery path and MY_PERMISSIONS_REQUEST_CALL_PHONE for the camera path. Because the request is made on the activity, Android sends the result to the activity's onRequestPermissionsResult and not to the fragment's. So whatever result handling the fragment has for those codes probably never runs, unless the host activity passes the result on by hand. The fix is to call the fragment's own requestPermissions, which routes the result back to this fragment. Forwarding from the activity would tie the activity to this fragment's codes, so I'll avoid it.

The ActivityCompat import is then unused and goes. I still need to confirm that the fragment overrides onRequestPermissionsResult and that, once both permissions are granted, it calls choosePhoto or takePhoto for the matching code. If the host activity overrides onRequestPermissionsResult, it must call super so the result reaches the fragment. A test should pin down that granting both permissions after tapping each button starts the right flow, and that denying either one starts neither.